The paged question list in MyQuestionsRequest.getQuestions sends placeholder query names, param4 and param5, plus a page_size parameter. These do not match the paging convention the backend expects. The call should send the backend's real paging parameters, the same way the other list endpoints in the app do.

Right now getQuestions on questions/{columnId} takes page, page_size, and two String parameters named param4 and param5. Those last two names don't say what they mean, and a server probably ignores them. The other list interfaces are moving to one scheme: answers, column samples, my_columns and the column list service all take page, per_page, offset and limit as Integers. So the fix here is to rename page_size to per_page and turn param4/param5 into Integer offset and limit. That lines up with its siblings, and the vague Strings become typed paging values.

The path questions/{columnId} stays as it is. Only the query parameters change. The postQuestion method next to it is untouched. Everything that calls getQuestions still needs a look, because arguments five and six change meaning and type. Those callers probably pass null or Strings today. A test should pin down that a request builds the per_page, offset and limit query keys, and that a null offset or limit is left out of the URL.